The chat code sets and checks message send and attachment states with bare integers: 8 for an upload start, 4 for failure, 2 for a download failure, 3 for sent, and more. Readers have to guess what each number means, and one number can mean different things in the state field and the attachment-state field. We want every site to use named values, so the message lifecycle is readable and a wrong value is harder to write.

In this fragment, sending an image calls DbHelper.updateMsgAttachmentStatus(msg.id, 8). Two failure paths set state = 4 and attachmentState = 2. One is the empty filePath branch. The other is the broadcast handler that reads "value2". The same numbers appear in ChattingMessageAdapter, ChatMessageAdapter, ChatMessageSaver and AudioPlayListener, and those files carry comments explaining what 8, 3, 6, 7 or 10 mean. The fields overlap in meaning. A 4 in state is a failure, but a 4 in attachmentState is the download-tips value. A 3 in state is sent, but a 3 in attachmentState is download start. Bare literals invite mixing them up. I am giving the values names as constants on TbChatMessages, such as MS_UPLOAD_START, MS_FAILED and MS_DOWNLOAD_FAIL. I am not using an enum because the values are stored as ints in the database and passed through DbHelper. Constants keep the stored numbers exactly as they are, so existing rows still read correctly.

Each constant must hold the same number as the literal it replaces. MS_UPLOAD_START must be 8, MS_FAILED 4, and MS_DOWNLOAD_FAIL 2. Otherwise the adapter's checks for 8 and 3 stop matching upload and download tasks. I am sweeping all the listed files together so no literal is left behind. A test should assert each constant's numeric value and check that a failed upload still lands in the expected state pair.